The profile, deposit, settings and version-update handlers are built on a mix of project-local base types and helpers (RuntimeHelpers, KotlinChecks, LambdaBase, ResultCallback, EuroTabTypeDefaults). The same concept lives under different packages in different files. These handlers should use the standard Kotlin runtime types for their lambda base class, callback interface, null checks and unit return value. That way they work directly with Kotlin code that expects a `Function1` or a `Unit` result, and the same concept no longer goes by several names. Behaviour of each handler must stay the same.

Today DobFullNameHandler extends LambdaBase and implements ResultCallback. Its `invoke` sets a local to `EuroTabTypeDefaults.INSTANCE` as the value it returns. Both branches, the picked date of birth (variant 0) and the submit dialog (the default branch), guard their inputs through `RuntimeHelpers.checkNotNullParameter`, and the date-of-birth branch also uses `checkNotNullExpressionValue`. SalutationChangeHandler, ClickHandler, DepositMethodUpdater, InstallClickHandler and SettingRowAction follow the same pattern. Their imports for these helpers come from packages that disagree with each other: `core`, `kp`, `runtime` and `app.core` for the unit value, and `lambda`, `wp`, `lambdas` and `app.lambda` for the base class. These types are probably just equivalents of kotlin.Unit, kotlin.jvm.internal.Lambda, Function1 and Intrinsics. But as separate types they don't satisfy Kotlin signatures, and any Kotlin caller expecting a `(T) -> Unit` can't accept these handlers.

I'm switching every handler to the real Kotlin runtime types instead of consolidating the local ones into a single package. Consolidating would still leave a parallel hierarchy that Kotlin code can't consume. The change is mechanical. The imports change, the class declaration becomes `extends Lambda implements Function1`, the null checks go through `Intrinsics`, and the return value becomes `Unit.INSTANCE`. I'll leave the local variable names and all branch logic as they are, including the formatting call with mask 31 and the `launch` call with mask 3. This keeps the behavioural surface identical.

The risky part is the boundaries. ClickHandler casts `holder.onSubmit` to the callback interface. If DetailsBindingItem or whoever populates it still stores the old ResultCallback type, the cast to Function1 fails at runtime. So those producers still need a look, along with any other place that constructs or consumes these handlers by their old interface. Anything that compares a handler's result against the old unit INSTANCE by identity would also break and needs checking. The constructors must still call the Lambda super constructor with arity 1. Once no file references the local helper types, they can probably go, but I need to confirm that across the project.

A test should pin down four things. Each handler is a Function1. `invoke` returns `Unit.INSTANCE` in every variant. A null argument still fails, with the parameter name "it" in the message. The ClickHandler default branch still forwards a non-null selection, including an empty list, to `onSubmit`, and skips it when the selection is null.